The "pick workmate" screen in the contract flow shows colleagues as a bare system list, one line of "name  department" with a radio button or checkbox, in whatever order the phone book returns them. Every other place that picks people from the phone book uses the app's own contact list, grouped and sorted by the first letter of the name. This screen should look and behave the same way: colleagues sorted by initial, tapping a row selects it, and single-pick mode still allows only one person at a time. Confirming must still return the chosen employees' ids.

Today the activity loads `people` from `PhoneBookDao`, builds a separate list of display strings, and hands them to an `ArrayAdapter` using the stock single- or multiple-choice row layout, depending on the `check_show` extra. Selection lives only in the `ListView`'s checked state, and `done()` reads `listView.isItemChecked(i)` to collect `getEmployee()` from the matching `people` entry. It works, but the screen looks foreign and the list isn't sorted, which makes finding someone in a large phone book slow.

The app already has `PublicChooseTelephonePersonAdapter`, which renders `SortModel` rows with letter headers and keeps selection on each model through `isSelected`. Reusing it is better than restyling the `ArrayAdapter`, because it gives the same look as the other pickers. Its grouping depends on `getSortLetters()` being filled and on the list being in letter order. Models from the DAO may not have sort letters, so I set them from the adapter's `getAlpha` helper, which has to become public and static to be called from here. Then I sort `people` by those letters. `getAlpha` throws on an empty string, so an empty or null name falls back to "#" first. A name that is only spaces would still reach `getAlpha`, so that case needs a look.

With this adapter, selection moves off the `ListView`. I drop the choice mode and use an item click listener. It flips the tapped model's selected flag, and in single mode it first clears every position with `setUnSelectedPosition`. That means tapping the already-selected row in single mode deselects it, which seems acceptable. `done()` then reads `people.get(i).isSelected()`. This works because the adapter wraps the same `people` list that was just sorted, so positions line up. The empty-text check switches to `people.isEmpty()`, since the string list goes away.

A test should open the activity with a few phone-book entries in mixed order and assert that the rows come out sorted by initial. It should tap two rows in multiple mode, press done, and check that both employee ids come back. In single mode it should tap two rows and check that only the second is returned. It should also cover an entry with an empty name, to show it loads under "#" instead of crashing, and an empty phone book, to show the empty text appears.